The midtier SQL code still imports DataType, SQLResults and SQLResultsHandler from the old forecasting component sql package. These classes now live in the shared timeseries easysql library. This file needs to compile against that library, like the rest of the midtier.

This class in the midtier server sql package gets its SQL result types (DataType, SQLResults, SQLResultsHandler) from com.ralnoro.analytics.forecasting.component.sql. The shared timeseries library now provides the same names under com.ralnoro.analytics.timeseries.easysql. The rest of the midtier is moving to that package: the remote query adapter, the API interface, the data specification service and the session implementation. If this file alone keeps the old import, it probably either stops compiling or passes objects of a different SQLResults type to callers that now expect the easysql one. The fix is only to re-point the three imports. The simple class names stay the same, so no code in the body should need to change.

I am not adding adapters or keeping both packages alive. Other files are swapping their imports directly, and mixing the two would create type mismatches at service boundaries. One thing still needs a look: whether the easysql classes keep the same method signatures and enum constants, for example the DataType values. That is probably true, but I should confirm it. A compile of the module is the main check. A query through this service should be tested to confirm that its results still reach the remote query adapter unchanged.